The feed screen seems to show posts in a different order from the one the server sends, which is newest first. Users should see the newest post at the top and older ones below it, exactly as delivered. Without that guarantee the feed reads out of sequence, and a later change to sorting or list handling could break the order without anyone noticing.

The feed tests check that a given post renders with its author, age, text and like count, but nothing checks the order of the rows. The server fixture probably includes a run of "Revision tip N:" posts, newest first, where tip 1 is the newest. I want a test that fails if FeedActivity or its adapter reorders, reverses or drops any of them. The order in the app itself still needs a look. Whatever sorting or list building happens between the response and the RecyclerView should keep the server's order rather than apply a sort of its own.

I look up the RecyclerView by R.id.rv and wait until its adapter is set. I don't check the visible window, because Robolectric may not lay out every row. Instead I bind each position through AppTestSupport.boundRow, collect the row texts, pull out the tip numbers with a regex and compare them to "1 2 3 4 5 6 7 ". Joining the numbers into one string pins both the order and the count, so a missing or duplicated tip fails too, and posts that are not tips don't get in the way.